The XhmFragmentTest setup builds the logged-in user's store from a hand-written JSON literal. That copy can drift from the store list the stub server actually ships. The saved store should be the same record that a real log-in would save, so the test exercises realistic data.

Right now setUp resets the back end, deserialises an inline JSON string into a StoreListRes.StoreBean, clears the StoreBean table in the xUtils DbManager and saves the bean with saveBindingId. The id, werks and names in that literal are typed by hand. Nothing ties them to the "v3.Group/getAllGroup" response in the stub store, so the fragment can end up tested against a store the server would never return. I'll read the first element of that shipped array through StubServer.store() and hand the JsonElement straight to Gson. That matches how the log-in picks a store. It also matches the other activity tests, which are moving their task rows to the shipped "v3.OrdersCenter/processed" data.

Gson takes a JsonElement directly, so I don't need to stringify it. One caveat is that the fixture has to be an array with at least one entry, or get(0) throws. The call comes after freshBackEnd(), so the store should already be reset. A comment should say where the store comes from. The existing assertions should still pass unchanged, which confirms the shipped store's fields satisfy what the fragment reads.